When the language list finishes loading from the server with no search typed, the screen keeps whatever it showed before instead of the newly stored languages. A language that was missing locally stays missing until something else refreshes the list. After loading ends with an empty search, the stored languages should be displayed.

Right now the background load fetches "library/volumelanguagefamily". If m_db is null or closed, it opens a readable database itself through LB_DBStore.DatabaseHelper. It then passes that handle to LB_DBStore.storeLanguages. Once loading finishes, the completion step reapplies filterList only when language_list_submit holds a non-empty search. With an empty search nothing refreshes, so freshly stored rows never reach the ListView. I'll add an else branch that calls updateLanguagesList, so the stored list is shown in that case.

I'll also stop managing m_db inside the task and pass the activity context to storeLanguages. That way the store opens its own database handle, instead of writing through a handle the task opened as readable and shares with the activity. storeLanguages' signature in LB_DBStore then has to change to take a Context, and any other callers probably need a look.

A test should delete English from language_table, run the load with no filter, and assert that the list shows the stored entries, including English.